Across the deploy module, tab statuses, deploy states, day types, user types and collection models are compared against bare integers such as 1, 2 and 3. The same meaning is repeated in adapters and activities with only comments to explain it. Those checks should read by name, so a reader can tell what each branch means and the values cannot drift apart between screens.

In DeployOrgListAdapter the item colouring branches on currentTabStatus being 1, 2 or 3. That gives the deployed, undeployed or delayed labels and counts the red ColorStateList, and everything else is grey. The same three numbers are set in DeployOrgCountListActivity when a tab is clicked and used again in its filtering switch. HostListAdapter and DeployDetailActivity also test deploy status against 1 and 3. Nothing ties these together except comments, so a change in one place would silently break the colouring here. I want named constants in a shared deploy config (_DEPLOYED, _UNDEPLOY, _DELAY_DEPLOY) that every comparison refers to. Keeping a per-class constant or an enum would either duplicate the values or force changes to every int-typed field and to the server-facing code. Constants keep the ints and the switch statements working as they are.

For this adapter the change is only an import and the three conditions. Behaviour must stay identical. 1 maps to deployed, 2 to undeployed and 3 to delayed, and any other value falls through every branch as it does now. The constants have to keep exactly those values, and they must be compile-time constants for the activity's switch cases to compile. A test should check that each tab status still highlights only its own label and count pair.